When guests are added or edited in a multi-room hotel booking, details end up in the wrong place. From the third room on, a guest saved in a room overwrites an entry that belongs to another room's guest in the flat guest list. When a child is edited, the age prefilled for them comes from the wrong slot in the room's data. The logs also dump whole passenger objects as pretty-printed JSON at error level. Guests should land in their own slots, edited children should show their own age, and logging should be brief debug output.

When saving a guest in a room after the first, AddGuestFragment finds the offset into hComVM.hPassList by taking hotelBookRoomsDetail[roomNum - 1].hotelPassenger!!.size. That is the size of the current room's own list, not the number of guests that come before it. For room 2 the two can match if rooms have equal sizes. For room 3 onward, and for uneven rooms, the index is wrong, so another room's guest gets overwritten. The right offset is the running total of the passenger list sizes for rooms 0 through roomNum - 2. I can sum hotelPassenger sizes over that range. That extends the existing `!!` assumption, which covered only the current room, to the earlier rooms being already populated, which is probably true once rooms are set up but still needs a look.

For editing, the age lookup reads roomList[roomNum - 1][ed + 1]. That treats the edit position as if it mapped directly onto the age columns. The room row seems to store its children's ages starting at index 2, in child order, while adults are mixed into the passenger positions. So the correct index is 2 plus the count of non-adult passengers (paxType != "1") before position ed. It applies only when the fragment's paxType isn't 1, which matches the non-edit path counting children. I need to check that the roomList row layout really puts the ages at index 2 onward before I rely on it.

The Gson pretty-printing writes whole passenger records to Log.e, which is noisy. I'll replace it with short Log.d lines giving the room number and list size, and remove the GsonBuilder import.

Tests should cover three rooms of uneven size, checking that a guest saved in room 3 lands at the sum of rooms 1 and 2 plus i. They should also cover editing the second child in a room where an adult comes first, checking that the age comes from roomList index 3.